On the SaaS order pay screen, entering a wrong pay password leaves the user stuck. The loading spinner stays up, and nothing tells them the password was wrong or lets them try again. The screen should behave like the other cashiers: hide the spinner, show the usual "wrong pay password, please re-enter" error dialog, and let a retry with the correct password go through.

OrderSaasPayActivity already subscribes to RxBus, adding a disposable that finishes the activity on a result. It then asks the presenter for the pay-password status and loads the order. A wrong-password response probably arrives as a PayPwdError event on RxBus, as the other cashiers use it, but this activity never listens for that event. Its waiting spinner is never dismissed, and no error dialog appears. I don't want to build a new dialog here. I'll reuse PayPwdErrorDialog.showPayPwdError, whose retry clears the password dialog, so the wording and behaviour match the other screens. I'll subscribe to PayPwdError.class next to the existing subscription, observe on the main thread because the event may come from a network thread, call hideLoading() and then show the dialog. Adding it to disposables means it is torn down with the activity, like the existing one. I still need to check that PayPwdError is posted wherever this screen's pay call fails on the password.

The test should type a wrong password ("654321") after clicking commit. It should then assert three things: a showing dialog owned by the activity has the message "您输入的支付密码有误，请重新输入。"; no WaitDialogFragment remains; and typing "123456" afterwards reaches the normal stubbed outcome, with the activity still on top and the stub toast. For that, the password-typing helper in the test needs the password as a parameter.